TextCodec picks its charsets through fields of `zl` and compares mixed CharSequences through `ue.void_`. The names say nothing about which encoding or operation is meant, so a reader cannot tell what `decodeNew` or `encodeLong` actually produce without tracing elsewhere. The contentEquals comment also explains its behaviour in terms of these opaque calls. Please make the codec refer to the existing, descriptively named charsets in Charsets and the existing region-matching helper, without changing any encode/decode results. The documentation should state each method's real encoding.

Right now every decode/encode pair in TextCodec gets its charset from a field on `zl`: `new_`, `byte_`, `case_`, `super_`, `long_` and `goto_`. What those fields hold is unclear from the names, and the class javadoc only says each pair uses "the charset in the zl field of the same name". Anyone reading `decodeLong` has to go look up `zl.long_` to learn that it is a big-endian UTF-16 decode. contentEquals has the same problem. For anything that is not a pair of Strings, it calls `ue.void_` with six arguments, and its comment talks about passing "the longer length" to that call.

The project already has a Charsets holder with properly named constants, so the fix is to reference those directly. Before I swap anything, I need to confirm the mapping field by field, because a mismatch would silently change bytes on the wire. It is probably `new_` to ISO_8859_1, `byte_` to US_ASCII, `case_` to UTF_8, `super_` to UTF_16, `long_` to UTF_16BE and `goto_` to UTF_16LE. I also want to check that the Charsets constants are real Charset objects and not names. The `decode`/`encode` helpers and the `String(byte[], Charset)` constructor both take Charset, and no throws clause should appear. Each method's javadoc should then name the constant it uses, and the class comment should point at Charsets instead of `zl`.

I am deliberately not touching null handling. `decodeNew`, `decodeByte`, `decodeSuper`, `decodeLong` and `decodeGoto` call the String constructor directly and throw NullPointerException on a null array. `decodeCase` goes through `decode` and returns null. The existing comment documents this split, and it remains accurate after the change. The encoders all go through `encode` and still return null for null input.

For contentEquals, I would rather express the logic than keep delegating to an opaque call with "the longer length". Equal references, including two nulls, still return true. A single null still returns false, and two Strings still use `String.equals`. For the remaining case I check `i.length() == j.length()` first. Only then do I call `StringRegions.regionMatches(i, false, 0, j, 0, i.length())`, case-sensitive and over the full length. Passing the common length avoids relying on how the helper treats a length that runs past the shorter sequence. If the lengths differ the answer is plainly false, so short-circuiting is both clearer and cheaper. I still need to confirm that `StringRegions.regionMatches` takes this argument order and that `false` there means case-sensitive, matching what the old call did. The method comment should be rewritten to describe the length check and the region match.

Nothing outside this class should need edits, since the public signatures are unchanged. Once nothing else references `zl` or `ue`, they might become removable, but that is a separate check across the project.

Tests should pin down round-trips and exact bytes for each pair. `encodeByte` and `encodeNew` should give single-byte output. `encodeSuper` should include a byte-order mark, and `encodeLong`/`encodeGoto` should give opposite byte orders without one. A multi-byte character through `encodeCase` should yield the expected UTF-8 length. For contentEquals, the tests should cover two nulls, one null, two Strings, and a String against a StringBuilder with equal content. They should also cover unequal lengths, such as "abc" against a two-character builder, a same-length mismatch, and a case-only difference, which must be unequal. The null behaviour of the decoders also deserves tests: NullPointerException for the direct ones, and null from `decodeCase`.